Several screens build user-facing text through awkwardly numbered resource helpers, such as ResourceUtils.getString3 for strings and getColor2 for colors. The suffixes say nothing about behaviour, and they make call sites harder to read and to search. The wanted result is one plainly named accessor per resource kind, used the same way in every screen, so that no caller has to guess which numbered variant to pick.

In this presenter, three places read strings through ResourceUtils.getString3. The copy-address toast uses the copied_to_clipboard string. The more-info dialog uses small_ok for its positive button. The booking-unavailable dialog uses three strings: booking_unavailable as the title, booking_unavailable_dialog_substring as the message and ok as the positive button. The same numbered calls are spread across other screens, including the search map dialog, the promo view holder, the follow list empty state and the gold cart adapter. The promo view holder also uses getColor2. The goal is to move every one of these to plain getString and getColor.

The plain getString and getColor accessors probably have to exist or be settled in ResourceUtils first. I still need to check that their signatures take a resource id and behave the same as the numbered variants they replace. A special case is PromoViewHolder: it resolves static final icon strings when the class loads, so getString has to work before any activity exists, just as getString3 does now. This presenter only swaps the accessor. The isFinishing and isDestroyed guards, the null-restaurant check and the dialog wiring all stay as they are. Once every caller is moved, the numbered helpers can probably be deleted, which also stops any new use of them. A small test should assert that getString returns the same text for a known id, such as ok, as getString3 did.